The class describing one vertex attribute inside a vertex buffer, with its buffer, component type, component count and byte offset, has the unclear name GlBuffer2. The name suggests a buffer object, and that confuses anyone reading the renderer. It should get a name that says what it is, used the same way everywhere, with no change in behaviour.

GlBuffer2 does not own a buffer. It holds a VertexData reference plus type, size and offset, and RenderContext.bindVertexArrays uses those to call glVertexPointer and its siblings with the buffer's stride. bindAttributeBuffer reads attribute.buffer.getId() and binds it only when it differs from arrayBuffer. The name reads like another buffer class next to VertexData and IndexBuffer2, even though the object is really one attribute pointer into a buffer. VertexAttribute says exactly that. I am renaming rather than folding the fields into VertexData, because several attributes share one buffer at different offsets. WorldRenderer, TileMap and ShadowBuilder each build two or three over a single buffer, and RenderModel creates some with a null buffer until data arrives.

This is purely a type rename. In RenderContext it touches the four parameters of bindVertexArrays and the parameter of bindAttributeBuffer. The class itself also changes, and so does every declaration and construction in RenderModel, WorldRenderer, TileMap and ShadowBuilder, along with comments that name the type, such as the one in VertexData. There are no behaviour changes, so a full compile plus an unchanged render is the test. Any remaining reference to the old name should still get a search.